Analytics tracking calls across the app are split between two entry points on SensorsEvents. This dialog, and many other screens and helpers, still report their events through `track2`. We want every event report in the codebase to go through the single standard `track` entry point, with the same event names and properties as today. That makes the tracking surface consistent and leaves one call path to maintain. Events must keep firing at the same moments: dialog shown, countdown finished, close clicked, ad play clicked, ad closed and the ad result report.

In EffectsFaceChangeAdUnlockDialog, every analytics report calls `SensorsEvents.track2` with an event name from `CipherUtil.decrypt` and a properties object from `SensorsEvents.buildProperties`. This happens in the countdown's `onFinish`, in `onCloseClick`, in `onShown`, in `onPlayAdClick`, in the ad presenter's `onAdClosed` callback, and in `reportAdResult`. The same pattern shows up in many other files: dialogs, activities, adapters, a view model, a broadcast receiver, the push notification manager and a couple of top-level suspend helpers that pass a json object. The goal is one tracking entry point, so the call sites need to move to `track`.

I'll keep the change to the method name. The event name and the properties built by `buildProperties` stay exactly as they are, so whatever reaches the analytics backend should be identical. Some callers use named arguments, `eventName =` and `properties =`. For those to still compile, `track` probably has to accept parameters with those exact names and the same types `track2` takes, including the json object used by the helpers. I'll confirm that in SensorsEvents before relying on it. I also need to check whether `track` behaves differently from `track2`, for example in threading or common properties, since callers like `onAdClosed` run inside ad callbacks.

The call sites in the other files move to `track` in the same way as the ones in this dialog. Once none remain, `track2` can be dropped or deprecated, but only after a project-wide search finds no callers. A test should assert that each trigger in this dialog calls `track` exactly once with the same event name and properties as before, and that nothing goes through `track2` any more.